When a newer version is available, tapping the update notification only opens the home screen, and the user then has to find the update offer there. Tapping the notification should take the user straight to the update download link the app has already stored, so updating takes one tap instead of a detour through the app.

Right now UpdateNotifier builds an explicit Intent to HomeActivity, adds FLAG_ACTIVITY_NEW_TASK, and hands it to the notification as its tap action. The class comment says as much: the home screen is what offers the update. The app already persists the update link, and PreferenceStore exposes it through getUpdateUrl(). So the simplest fix is to build an ACTION_VIEW intent on Uri.parse of that stored URL and let the system open it in a browser or store handler. I'd rather do that than make HomeActivity read an extra and forward the user, because that keeps the notifier self-contained and drops its dependency on the activity package.

There are edge cases. If getUpdateUrl() returns null or an empty string, Uri.parse may throw or give an intent nothing can resolve, and the tap would fail quietly or crash. I should check what PreferenceStore returns before the URL is ever set, and probably only post the notification when a URL exists. Because the intent is now implicit, I also need to check how the PendingIntent is created, since its flags may need a look on newer Android versions. The FLAG_ACTIVITY_NEW_TASK flag stays. A test should pin down that the notification's content intent is ACTION_VIEW with a data URI equal to the stored update URL, and should cover the missing-URL case.